Navigating to the cancel-ticket configure screen passes the booking token and journey id wrapped in literal curly braces, so the destination screen receives wrong values. The route string should carry the plain token and journey id as query values, so the screen gets exactly what the caller supplied.

In CancelTicketDestination.Configure, the destination string builds "ticket/cancel/configure?" with ARG_BOOKING_TOKEN and ARG_JOURNEY_ID, but wraps each interpolated value in an extra pair of braces. The braces are the placeholder syntax of a route pattern. In a concrete navigation string they are just characters, so the value parsed out for bookingToken would probably arrive as "{token}" instead of "token". The comment above the property admits this. It says the string is not the registered route pattern. The fix is to drop the braces so the values fill the query slots of the registered pattern directly, and to update the comment to match.

I am keeping the navArgument list as it is. An alternative would be stripping braces on the receiving side, but that would only hide the malformed route. One edge case remains: tokens with reserved characters like & or = would still break the query. Whether the values need URI encoding still needs a look. A test should navigate with a known token and journey id and check that the destination's arguments equal them exactly.